This screen's composable lambdas still refer to names that the shared UI support code is moving away from: the old unit singleton type, the old no-argument function type, the lower-case alignment constants on CaseFactory with their old types, and an opaque single-letter field on the colors object. Two helpers, the progress card content and the modifier action wrapper, are reached through CaseSerializer, which has nothing to do with serialization. I want this file moved onto the renamed shared names so it builds against them and reads clearly, with no change to what any screen draws or how it behaves.

ScreenLambda is one Function3 whose invoke switches on the index byte, plus private methods for the larger bodies. Almost every branch ends by returning Unit.INSTANCE, either directly or through the local unit that invoke caches up front. The layout branches type the node constructor as Function0, read alignments from CaseFactory as centerHorizontally, start and centerVertically with types HorizontalBias and VerticalBias, and pass them into ColumnLayout.measurePolicy and BoxLayout.measurePolicy. progressContent fills its card with CaseSerializer.cardContent. Case 2 wraps its remembered ActionFunction with CaseSerializer.withAction. Case 3 paints the divider with colors.c.

None of this is wrong at runtime. The problem is naming and placement. The shared code is being reorganised around clearer names, so this file needs to follow. A serializer class that hands out a composable card body and a modifier helper is confusing to read. A field called c tells the reader nothing about the divider colour. The rename is probably made in the declaring files at the same time, so this file has to move with them or it stops compiling.

I am doing a direct rename at each use site and not adding compatibility aliases on the old names. Aliases would let the old spellings linger, and this file is the main consumer I know about. I will return UnitValue.INSTANCE in every branch that returned Unit.INSTANCE, and keep invoke's cached local but typed as UnitValue. The constructor locals become NoArgFunction. The alignments become CaseFactory.CenterHorizontally, Start and CenterVertically. The horizontal one is typed AxisBias and the vertical one BiasAlignment. I take those types from the new declarations and do not force them into one type, because the measurePolicy signatures have to accept exactly what is passed. The card body comes from Defaults.progressCardContent. The action wrapper comes from ModifierHelpers.withAction, next to padding, materialize and paddingDefaults. The divider reads colors.iconColor.

There are a few things to watch. progressContent's doc comment names its content source, and it has to name Defaults.progressCardContent, not the old serializer member. Otherwise the comment would contradict the code. It must also keep saying that case 14 differs only by using Defaults.cardContent. That means the two contents must stay separate objects and must not be merged by accident during the move. Case 2 still has to append the wrapped fresh modifier after receiver through then, so the receiver's elements keep coming first. The flags passed to card and measurePolicy, 196614, 28, 48 and 0, stay as they are, as does the shouldExecute and skipToGroupEnd structure.

Outside this file, I still need to confirm a few things. UnitValue, NoArgFunction, AxisBias and BiasAlignment must exist with the members used here. CaseFactory must expose the capitalised constants. Defaults.progressCardContent must hold the same content CaseSerializer.cardContent held. ModifierHelpers.withAction must behave like the old wrapper. iconColor must be the same value c held, not some other colour. Any other callers of the old names need the same update, and the branches of invoke further down need a look for remaining old spellings.

The main test is that the module compiles. After that, a screenshot or semantics comparison of the empty-state column, the progress card against case 14, the two header-row layouts and the divider should show output identical to before. That covers colour, alignment and padding. A check on the case 2 modifier should confirm the action is still attached after the receiver's own elements.